On the main screen, tapping the city name in the title bar does nothing. Users cannot switch to another city from there. Tapping the title should open a city picker. Once a city is chosen, the title should show it with no stray loading indicator left behind.

The click handler in MainActivity reacts to several views, including some that enable or disable tvTitle, but it has no case for R.id.tv_title itself. So the title shows the current city and cannot be tapped to change it. onActivityResult already handles requestCode 2 with resultCode 1001. It saves "selected_city" into SPUtils under "city" and refreshes tvTitle. What is missing is anything that starts the picker with request code 2. I'll add a tv_title case that calls SelectCityActivity.actionStart, passing this, the current title text and 2, so the result goes to that branch.

That branch also calls showLoading(), but I don't see anything that would later hide it after a plain city change. The user would be left with a spinner, so I'm dropping that call. The test should tap the title, return 1001 with a selected_city, and check three things: the stored "city" value, the new title text, and that no loading indicator is showing.